Binding LandingPageBinding fails when the landing page layout is itself included under the id lyt_landing_page. The lookup for that included view returns the root itself, not a child, so the wrong view gets bound. The binding should find only the real child.

In LandingPageBinding.bind, the id lyt_landing_page marks an included layout. Its root is looked up first, and if it is missing, bind reports that id. Today the lookup is rootView.findViewById(id). findViewById also checks the view it is called on. So when this layout is itself included elsewhere with the id lyt_landing_page, the root carries that id and findViewById returns rootView instead of the nested include. The binding then wraps the wrong view, or a later cast or lookup goes wrong. The fix is ViewBindings.findChildViewById, which searches only below the root. I add its import next to the ViewBinding import, and a short comment explaining why the plain lookup is not used.

The null check and the missingId break stay as they are, so a truly absent child still reports lyt_landing_page. The other lookups in this class probably use findViewById too. They should be checked for the same self-match risk, but I leave them alone here.

A test should inflate the layout under a parent that includes it as lyt_landing_page. It should assert that the bound view is the child and not the root. A second test should check that a layout with no such child still throws the missing-id exception.